On the navigation search result page, when the third map's route service refuses to plan a route home, its own area never says so. Its failure handling is tied to another map's event, which can also mark it failed wrongly. Each map's refusal should show on its own section only.

In NaviSearchResultFragment, the third map's events are handled by a separate if chain placed after the main one. Its success branch keys on 10181, but its failure branch keys on 10178. The comment says one event can be handled by both chains, so 10178 probably belongs to a map in the first chain. A refusal from that map can then also set tips_tencent_loading_msg to "路线规划失败" and make tv_tencent_navi_start unclickable. The third map's own refusal, probably 10182 to pair with 10181, is never handled. The fix is to have the failure branch listen on 10182 and to reword the comment, since the shared handling is not wanted. Giving each chain its own event ids avoids merging the two chains. I still need to check that whatever posts the third map's failure uses 10182.

The test should pin down both outcomes together. The amap distance shows 3.1公里, while tips_loading_msg and tips_tencent_loading_msg each read "路线规划失败". The fake backend probably needs the third service to refuse too. The class comment should then say that two services refuse.